The resource-lookup helpers on Context are named getDrawableByName, getStringByName and so on, and some callers still use an older form that passes the context as an argument. Call sites read inconsistently across adapters and views. The wanted outcome is one uniform, Kotlin-idiomatic set of context extensions used the same way everywhere, starting with the notice board adapter.

In the notice board adapter, the congestion row loads its image through context.getDrawableByName, keyed on "congestion_" plus the lowercased status name. The "updated at" label comes from context.getStringByName("congestion_updated_at"), formatted with an HH:mm time. The helpers are being renamed to drop the get prefix (drawableByName, stringByName, and likewise colorByName, imageByName, and color for the by-id case). So I only switch the two imports and the two call sites here. The rest stays as is: the resource names, the nullable string path through ?.let, and setTextOrHide.

I rename rather than keep both names side by side. Keeping aliases would leave the mixed style in place. The other callers need the same update: CongestionStatus, the questionnaire and ticket transfer adapters, and HomeMenuView. Some of them also have imports that move package. Anything else that uses the old names probably still needs a look, since it will stop compiling. The behaviour should not change, so a test should confirm that a known status name still resolves its drawable and that the timestamp string still formats.